Finished downloads misbehave in several ways. When the completion broadcast and the background status poll both notice the same download, the "下载完成" dialog can appear twice. A download that finishes after the user has left the screen can still try to show a dialog on a dead activity. "打开文件" hands other apps a raw file URI, which Android 7 and later reject, so the file never opens. .xlsx files are shared with the old Excel MIME type. Completion should be handled once, skipped quietly when the screen is gone, open through a content URI, and use the right spreadsheet type.

Three paths can finish a download today. The broadcast receiver checks its id against downloadID. The polling thread that follows an active download posts a toast and then calls handleDownloadCompletion(downloadId) with no check. checkPendingDownload queries the pending id when the user comes back and posts handleDownloadCompletion(downloadID), reading the field again at that later moment. handleDownloadCompletion sets downloadID to -1 first, and its comment says this is meant to make later broadcasts fail their equality check. But only the receiver honours that. If the poll sees STATUS_SUCCESSFUL after the receiver has already handled the download, it shows a second dialog. The resume check can also post a call that reads a field which is already -1.

The simplest fix is to make every path use the same guard the receiver uses. The poll keeps its toast, but inside the posted block it calls handleDownloadCompletion only if downloadID still equals its own id. For checkPendingDownload, I capture the id in a local before starting the thread, query with that local, and in the posted block compare the field against it. Both checks run on the main thread, and handleDownloadCompletion also runs there and clears the field, so whichever path runs first wins and the others drop out. I'll update the comment in handleDownloadCompletion to name the poll and resume paths as well. I prefer this to a separate "already handled" set, because the id-reset rule already exists and only needs to be applied everywhere.

Work posted from these threads can still land after the activity is finishing or destroyed. At that point, showing an AlertDialog on this activity would fail. So showDownloadCompleteDialog returns early when isFinishing or isDestroyed is true. The toast from the poll still shows, which is fine because toasts don't need a live window. While I'm in handleDownloadCompletion, I'll also fix the cursor handling. The cursor is closed only on the success branch, so it leaks on the "未找到下载记录" branch and whenever the body throws. I'll hoist it into a nullable variable declared before the try, and close it in the else branch and in the catch.

openDownloadedFile uses the URI from the completion record whenever it isn't null. That URI can be a file:// URI, and passing it in an ACTION_VIEW intent throws on Android 7+. If the scheme is "file", I'll rebuild the URI from its path through the FileProvider via getFileProviderUri, which the path-based lookup probably already relies on; that needs checking. Content URIs pass through unchanged, and null still falls back to getFileProviderUriForSharing. A file:// URI whose path isn't covered by the provider config would probably make that lookup fail or throw. I need to check that the Downloads directory is declared, and make sure the existing catch reports a failure rather than crashing.

The MIME mapping gives .xlsx the same type as .xls. It should be application/vnd.openxmlformats-officedocument.spreadsheetml.sheet so that receiving apps pick the right handler.

For tests, I want to pin down these behaviours. After the broadcast has shown "下载完成", forcing the poll to see success still shows the "下载完成: report.csv" toast, but exactly one dialog with that title exists. Destroying the controller before delivering the download still shows the toast, and the last dialog stays "下载确认". The open-file test should now expect a content URI from the FileProvider, not Uri.fromFile, and still expect the text/csv type and the read-grant flag. The MIME table test needs its .xlsx entry updated.